The lock-line continuation classes are written as Kotlin suspend function types. The view model can only launch them through a separate launchDefault overload that adapts a Function1 into tj.l_2. The wanted outcome is that these continuations are launchable directly as tj.l_2 blocks, so that adapter overload can go away.

LineLockStateContinuation currently implements suspend () -> Unit and overrides a suspend invoke(). Its invoke fetches the subscription first, because the subscription id drives the lock query and its msisdn is stored as lineId. The only way to hand it to BaseActivity.launchDefault is the Function1 overload, which wraps it with block::invoke. I want the class to implement tj.l_2 itself. It overrides o(value) by delegating to app.presentation.base2.runSuspend with invoke(). invoke() stays a suspend operator fun, so the body and the existing call sites keep working. The secondary constructor that takes and ignores a completion stays as it is.

The same conversion has to happen in BlockLineStatusContinuation and BlockLinePasswordContinuation. Only then can the Function1 launchDefault overload be removed without breaking callers. Other users of that overload still need a look. A test should check that launching each continuation through launchDefault still runs invoke, and that the subscription is fetched first.